The relation getters in MSwCalprmAxisImpl (base type, SW_CALPRM_AXIS_TYPE_PROPS, and the MISwCalprmAxisSet owner) narrow-cast the stored value before returning it. The same pattern appears across many model implementation classes. These getters should return the stored reference as it is, with no cast, so they stop doing conversion work beyond the null and read-access checks.

Each of these getters first checks that the field is non-null and passes hasReadAccess with the relation info and true, then returns the field through an explicit cast: _baseType1203323668 to MISwBaseTypeARRef, _swCalprmAxisTypeProps1253848862 to MISwCalprmAxisTypeProps, and _mdfElementOwner to MISwCalprmAxisSet. A comment in MSwDataDefPropsImpl points out that where the return type is Object, the cast still runs, so an owner of another type throws ClassCastException. Where the return type already matches, the cast does nothing. In both cases the value should pass through unchanged, so I drop the cast and keep the null check, the read-access check and the else-null branch as they are. I make the same edit in the sibling classes rather than keeping some casted getters.

Removing a cast only compiles if the field's static type can be assigned to the method's return type. I still need to check each field's declaration against its getter, especially where a field can hold an MDFRamcProxy. A test should pin down two things. Each getter returns the identical stored instance when access is granted. It returns null when the field is null or read access is denied.